The screening/search screen does not build: it imports a product list fragment from a package that does not provide it and attaches its page listener with a call ViewPager does not offer. Once it builds, several behaviours are also wrong. Search history flips order on each display. A keyword typed with surrounding spaces is stored twice. Sort icons follow the previous tab after a swipe. Guarantee results merge price sorting when time sorting is active, and the reverse. The aptitude condition is added once per non-null asset count. All of these should work correctly.

The activity builds its pager from three BaseSearchFragment instances. The first comes from a product list fragment imported from the collateral package. The list fragments there now live as the collateral fragment in that package and as project and guarantee fragments under its list subpackage, which is what the assets screen imports too. So the first page should be the collateral fragment, created the same way with newInstance(false). The page listener is attached with a method named `c`, whose meaning is unclear and which ViewPager does not have. The standard addOnPageChangeListener is what is meant.

In onPageSelected the handler dismisses any open popup and then switches on the position to redraw the sort icons. Those icons are drawn for currentPage, and nothing in the handler sets currentPage before the switch. After a swipe they reflect the tab the user just left. I assign currentPage = position right after the dismiss. That way everything below it names the new tab, and it is simpler than passing position into each branch. The handlers reached from that switch still need a check that none of them expects the old value.

Search history has two faults. Before saving, the code drops earlier copies of the keyword by comparing each entry with the raw EditText text. The saved keyword is probably trimmed, so " abc" never matches "abc" and the duplicate survives. Comparing against the trimmed text fixes that. The display code also calls searchHistoryList.reverse(), which reverses the stored list in place. Every time history is shown, the order flips, and the next save appends to a list in the wrong order. The stored list should stay oldest first, since the save logic appends at the end. So I pass reversed(), a newest-first copy, to the FlowLayout and leave the list alone. The click handler only reads the tapped text, so the copy does not affect it.

The guarantee branches of the address popup and the filter popup pick a sort map with guaranteePriceOclick == 0. When price sorting has not been clicked, they merge guaranteePriceRecord, and otherwise they merge guaranteeTimeRecord. That is backwards. A zero price flag means time sorting is in effect, so the time record belongs in that branch and the price record in the other. Both places swap the same way. The comments about which map is merged last and wins on equal keys still hold, because the merge order itself does not change.

When filling forecCondition, the loop over numberOfAssets adds mAptitude once for every non-null element. The aptitude group is duplicated as many times as there are non-null entries. A break after the first add keeps the meaning, which is that the group is shown if any entry exists. If every entry is null, nothing is added, as before.

The assets fragment now calls ScreeningActivity.start and uses setOnConfirmListener with OnConfirmListener on both popups. The companion launcher and this activity's own popup listeners probably need the same renames, which I still have to check. Tests should pin down several things. History order must stay the same across repeated displays and show newest first. A keyword with spaces must be stored once. After selecting a tab, currentPage must equal that tab. A zero guaranteePriceOclick must merge time keys. mAptitude must appear in forecCondition once.